In the in-app web screen, a link on a loaded page that points to a site outside the app's own hosts still opens inside the app's WebView, where that page sits next to the "wst" bridge. Such external links should open in the user's browser. The app's own pages, the dialer, payment and login links should keep their current handling.

Right now `open(String target)` special-cases `tel:` links, Alipay, WeChat pay and the site's login page. Everything else falls through to `webview.loadUrl(target)`, so a foreign site ends up in the same WebView as the "wst" bridge. I'm adding one more branch just before that fallback. It applies when `webview.getUrl()` is non-null, meaning a page is already loaded, and `DetailsWebViewActivity.isAppHost(target)` is false. In that case it fires an `ACTION_VIEW` intent, and the catch for `ActivityNotFoundException` is left empty so the screen doesn't crash. The null-URL check keeps the first load, which is probably an intent extra passed in by the app, loading in the WebView even when its host isn't the app's. I'm reusing the existing host check instead of writing a second list so the two screens stay consistent. I still need to check how `isAppHost` treats non-http schemes and malformed URLs.

A test should show that an external link opened from a loaded page starts a browser intent and does not call `loadUrl`. It should also show that app-host links still load in place, that the initial load of a foreign URL still goes to the WebView, and that `tel:`, payment and login handling take priority over the new branch. Finally, it should confirm that nothing crashes when no activity can handle the intent.